The table widgets are still wired to the old table-screen and card APIs, so they no longer fit the current game-state and card libraries. CommunityCards has three such dependencies: it resolves TableScreen2, builds placeholder cards with the old top-level Spade value and named arguments, and reads innings.displayPlayerCards to decide whether to reveal a player's cards. These widgets need to target the current screen class, the current suit access and the player's winning info, so the community-card row builds and still reveals hands at showdown.

CommunityCards currently gets TableScreen2 from the DI container as viewManager. In its reset loop it creates face-down CardActor instances with named arguments: suit = Spade, genCardValue = 14, cardState = BACK, injector = di. revealForPlayer reads avatar.innings.displayPlayerCards. All of these are old names. The screen is now TableScreen, and Spade is reached through SuitKt. Whether a player's cards are shown now lives in winningInfo.displayPlayerCard, which is nullable. I'm switching the DI resolution and imports to TableScreen. I'm calling CardActor positionally as (SuitKt.Spade, 14, CardState.BACK, di), probably because the current constructor is no longer meant to take those parameter names, so the named-argument call should go. Card construction stays face-down with value 14.

The real edge case is winningInfo being null, which is likely before showdown or for players who aren't in the result. I compare `winningInfo?.displayPlayerCard == true` so that a null skips the reveal instead of throwing. This matches the existing early return when pid is null. The sibling widgets need the same migration. PlayerRow, HoleCardsView, FoldButton, ConfirmDialog, PlayerPanel and RaiseBar all move to TableScreen. DealAnimationGroup gets the same SuitKt.Spade positional construction. PlayerRow's reveal also switches to the winningInfo check and to the BelveNia showPlayerCards call. Whether TableScreen is registered in the container under that class still needs a look, because otherwise resolve fails at widget construction.

A test should pin down three things. revealForPlayer does nothing when winningInfo is null or displayPlayerCard is false. It resets and flips the matching cards when the flag is true. Reset produces cardCount back-facing cards.